The download-list category is passed around as bare integers. The health-champ download button and the BMI, blood pressure and cholesterol report fragments use 2, and the e-services download button uses 1. These numbers have to match between where a report is saved and where the list is opened, but nothing ties them together, so a typo would quietly put a report in the wrong list. The category values should be named in one shared place and used that way everywhere.

In the fragment, the health-champ download button calls homePresenter.onMyDownloadClick(2) and the e-services button calls onMyDownloadClick(1). A comment explains that the presenter tells the two download lists apart by this argument. The report fragments for BMI, blood pressure and cholesterol follow the same pattern. Each one passes 2 to insertIntoMyDownload when it saves a PDF, and passes 2 again to onMyDownloadClick when the user taps OK in the success dialog. Several comments exist only to say that one 2 must equal another 2. That shows the real problem: the meaning lives in comments, not in the code.

I'll add a small MyDownloadConstants holder in the myDownload package with HEALTH_CHAMP_TYPE and ESERVICES_TYPE. Their values must stay 2 and 1, because entries already stored carry those integers and the presenter presumably branches on them. An enum would be tidier, but it would change the signatures of onMyDownloadClick and insertIntoMyDownload, and it would need a mapping for persisted values. That is more than this cleanup needs.

Every call site changes together: both buttons in this fragment, and the save and dialog calls in the three report fragments. The comments that mention "2" are reworded to name the constant. The presenter side, and any other callers using literals, probably need a look, and could use the same constants later. Behaviour should not change at all. A check could confirm that HEALTH_CHAMP_TYPE equals 2 and ESERVICES_TYPE equals 1, and that saving a report and then tapping OK opens the health-champ list containing that entry.